The ads config code uses misleading names. The set of EEA/UK/Swiss country codes is called testDeviceIds, the upper-cased country is called deviceId, and the ready callback field on MyApp is called adConfig. Readers take this for a debug device list. The names should say what the values really are.

Right now AdsConfigManager builds its country code from the device's country, falling back to Locale.getDefault(), and upper-cases it. It stores the result in a field named deviceId. It checks that against a static set named testDeviceIds, which the comment describes as EEA countries, the UK and Switzerland. MainActivity, DispatchTask and MyApp all gate the consent/ad flow on that membership. DispatchTask's comment already says "REGIONS", so the naming is inconsistent as well. I'll rename the set to CONSENT_REGIONS and the field to region. I'll also rename MyApp.adConfig to adsReadyListener, since it holds a BooleanSignal that MobileAdsInitializer posts TRUE to.

This is a pure rename, so behaviour must not change. The conditions keep the same polarity, the set contents stay identical, and the null check on the listener stays. Every reference has to move together: MainActivity's two checks, DispatchTask, MyApp, BaseActivity, CropActivity, MobileAdsInitializer, and the comments. I'll grep for any leftover references. Existing tests just need their names updated and should pass unchanged.